In the presenter interface for assistant customer contact, several parameters are misnamed. getTopThreeTemplate takes a "customId", and the add-connect-record methods take a "custom_service_id". In both cases the value is actually sent to the server as the template or record type. The names mislead callers into passing a customer or service id. They should describe what the value really is, with no change in behaviour.

Right now the interface declares getTopThreeTemplate(token, customId). The addConnectRecordByWetChat overloads and addConnectRecordByMessage, addConnectRecordByMobile and addConnectRecordByMessageUserTemplate all end with a custom_service_id, or with custom_service_id followed by way. The implementation sends each of these values under the "type" key, and the Impl comments already admit it: customId goes out as type, and custom_service_id goes out under type in every add method. The wire format is fine; only the names are wrong. The fix is to rename the parameter to type throughout.

I rename rather than add a separate type argument, because nothing else corresponds to custom_service_id in the request. Parameter order stays the same, so existing calls still compile and behave as before. The six- and seven-argument addConnectRecordByWetChat overloads still resolve by argument count, and message_model_id still comes before the final value. The Javadoc on the seven-argument overload and on addConnectRecordByMessageUserTemplate must now say "type", and the Impl overrides and their comments must match. Callers probably pass the right values already, but it is worth checking whether any pass a real service id. A test should pin down that each method still puts the value under "type", and that the mobile and message variants keep their fixed way values.